When a forum's subforums are synced, the request URL carries the subforum list as raw JSON text in the query string. Brackets, quotes, commas and non-ASCII names are sent unescaped, so the server may misread or reject the list. The parameter should arrive intact.

In SytariaSyncAction the URL is built by concatenating "&fid=", tapaForum.id, "&subforums=", then a JSONArray built from sb, then "&flush=1". The JSONArray is joined to the string with no escaping at all. Its text holds brackets, double quotes and commas, and possibly spaces, '&', '#' or non-ASCII characters from subforum names. Any of these can break the query string or cut the value short. That matters because the result goes straight to NetworkActionHandler.send.

My fix is to percent-encode only the subforums value with URLEncoder.encode, using "UTF-8". The fid and flush parts stay as they are, since they are plain values or fixed text. I do not encode the whole URL, because that would escape the separators too. URLEncoder is meant for form data, so it turns spaces into '+'. That should still decode correctly as a query value, but whether the server reads '+' as a space probably needs a check. The encode call sits inside the existing try, so any exception is still swallowed and the list is still emitted. A test should build a subforum list with quotes, '&' and non-ASCII names, then check that the sent URL's subforums parameter decodes back to the same JSON.